On the transactions screen, if the server returns a malformed response, the non-cancelable progress dialog stays up forever and the user is stuck. Also, when loading a later page fails, the screen never tries to load more again on scroll. Every failure path should clear the loading indicators and leave the list able to retry paging.

The progress dialog in TransactionsActivity is set non-cancelable, and its own comment admits that every callback path except a JSONException dismisses it. When parsing throws, the catch block only prints the stack trace. The dialog and the bottom progressBarMore stay visible, and since the user cannot cancel, the screen is blocked. A separate problem sits in the page_no != 1 branches, both the "Unable to load more data" path and the network-failure path. They hide the spinners but never reset isLoading. The scroll listener probably checks that flag before fetching another page, so one failed page-two request stops pagination for good. I could restructure the callback around a finally block, but the success and first-page paths do different UI work. The smaller and clearer fix is to dismiss the dialog, hide progressBarMore and clear isLoading in the catch block, and to clear isLoading in both later-page failure branches. I'll also update the comment so it no longer mentions the exception.

PassbookActivity has the same code and needs the same fix. While I'm at it, LoginActivity should show unable_to_load when its parsing fails instead of failing silently. Tests should check that a malformed response hides the dialog and that scrolling after a failed later page makes a new request.